In PushEnrollmentScreen, the local value that holds the root card's rounded corner shape is misspelled as "rootCardShap". Please fix the spelling so the code reads cleanly. Nothing visible or testable about the card should change.

PushEnrollmentScreen builds a Card whose shape comes from a local val holding a RoundedCornerShape of 8.dp. That val is named rootCardShap, missing its final "e". It is a typo with no functional effect, but it reads badly and invites copying. The val is local to the composable. Its only use is the shape argument of the same Card, so renaming it to rootCardShape touches just the declaration and that one reference. I don't expect other files to depend on it, though a quick project search is cheap to confirm that.

I must not touch the testTag "PushEnrollmentCardRoot". It looks like the kind of identifier one might tidy at the same time, but the comment beside it says UI tests find the card by that tag. Padding, background colour, elevation and the 8.dp corner radius also stay as they are. No new test is needed, since behaviour doesn't change. It is enough that the module compiles and the existing UI tests that look up the card by its tag still pass.